The campaign tier list does not build. It refers to a font weight through an unclear name, `c2.x.e_3`, that does not resolve. It calls a `TierLabel` composable that is never imported. It reads `isAchieved` and `label` from `CampaignTierUiModel`, and the model does not have those fields.

The screen needs to compile again and keep its behaviour. Each tier shows its reward text in semibold. All labels share one font size that shrinks when a label reports that it does not fit. The indicator dot reflects whether the tier is achieved, in both light and dark theme.

Right now `CampaignTierList` holds one shared `labelFontSize`, starting from `LocalFontSizes.current.body`, and a `labelStyleValue` for the weight. For each tier it picks an indicator colour from the achieved flag and the dark-theme flag, then draws a `TierLabel`. It passes `TierLabel` the label text, the achieved flag, lambdas for size and weight, and a callback. The callback takes a `TextLayoutResult` and multiplies the shared size by 0.9 when `hasVisualOverflow` is true. None of this resolves. `c2.x.e_3` is an unclear name with no definition, `TierLabel` has no import, and the model fields are named differently.

For the weight I'll use `FontWeight.SemiBold` directly. That matches how the neighbouring toolbar code is being moved onto real `FontWeight` values, and the tier labels read best in semibold.

`TierLabel` will be `StyledField` from `app.campaign.ui`, imported under an alias so the call site keeps its name. That composable has to become `internal` so this file can reach it. Its first parameters are label, an editable flag, and a `fontSize: () -> TextUnit`. Its callback probably reports a `TextUnit` rather than a layout result, so the lambda here changes to take a size. I'll shrink only when the reported size equals the current `labelFontSize`. That way, if several labels overflow while rendering at the same size, the shared size drops by 10% once, not once per label. Without that check, a row of long labels would collapse far too fast. The size still never grows back, as the comment says. `LocalFontSizes.current.body` also has to exist on `FontSizes`, and that is being added alongside. The `TextLayoutResult` import will probably be unused afterwards, which is worth a check.

The model reads move to `model.reward` and `model.achieved`. The four-way colour choice and the inner filled dot keep the same logic, only keyed on the renamed field. A test should pin down several things:
- The labels use SemiBold weight.
- Two overflow reports at the same size shrink the font exactly once, by a factor of 0.9.
- A report carrying a stale size is ignored.
- Each combination of achieved and dark theme picks the expected indicator colour.